The cloud boots armour class is hard to read and maintain because the types it extends and works with carry short, unclear names (su, ur, yc, lq) and its icon field is just cl. The mod's other items are getting the same cleanup. I want this class to refer to the armour base class, item stacks, the world, entities and the icon index by descriptive names. The boots must behave exactly as they do now.

The boots extend su, take ur stacks in getArrorTextureFile, b, a and c, and take yc and lq in the per-tick a override. The constructor sets cl = 62. Behaviour is fixed and should stay so. Every stack gets "/armor/cloud_1.png". b returns 0xFF0000. The single-argument a prints "armor texture" and returns true. The tick and c overrides still defer to super. Since the other item classes now use Entity, EntityPlayer, ItemStack, World, Item and CreativeTabs, I am switching this file to ItemArmor, ItemStack, World and Entity, and cl to iconIndex. Otherwise the imports would stop resolving.

I am only changing names, not restructuring. Names that have no readable form yet, like sv (used as sv.a and as the return type of d()), stay as they are, as vb and xe do elsewhere. The main risks are an override silently turning into an overload, or iconIndex not being the field the superclass declares. The @Override annotations on the tick method and c catch the first for those methods. b and a(ItemStack) have no annotation, so I will check them by hand. I still need to confirm that iconIndex is declared on the item base class. The test is that the project compiles, and that the boots still report the same texture path, colour and icon index 62.